The broadcasts sync function opens and writes to the local database through calls whose names say nothing. These are `io.realm.b.Z()` and `.X(...)`, and on failure the instance is closed through `MaintenanceCategoryMapper.closeWithCause`, a helper whose name has nothing to do with database lifecycle. Anyone reading the four persistence steps has to guess what they do. I want these steps written against the readable Realm API and the standard Kotlin close-with-cause helper, matching the sibling sync functions for shift logs, inspections and maintenance. The behaviour must stay exactly the same: open the default instance, run one transaction, and always close.

Four branches of this function persist data: modes 1 and 3, the collection save, and the property save after mapping in mode 0. Each one follows the same shape. It obtains a store or component bundle and calls `getClass()` on it as a null check. It opens an instance with `io.realm.b.Z()` and hands a task object to `realm.X(...)`, which is a `FunctionAdapter` with tag 13 or 12, a `RemoteSyncTask` with tag 1, or a `CollectionSaveTask`. If that throws, it rethrows, and in a finally it calls `MaintenanceCategoryMapper.closeWithCause(realm, th)`. On success it calls `realm.close()`. The comments already explain the intent: the instance is closed on both paths, and the original throwable is the one that propagates.

The problem is readability, not logic. `b`, `Z` and `X` are opaque, and a mapper class named for maintenance categories hosting a generic close helper is misleading. The sibling files for shift logs, inspections and maintenance are getting the same treatment. They use `Realm`, `Realm.getDefaultInstance()`, `executeTransaction`, and `CloseableKt.closeFinally`, and they pick up `Intrinsics` where needed. I want this file consistent with them so one mental model covers all the sync workers.

I am keeping the explicit try/catch/finally structure instead of switching to try-with-resources or a Kotlin `use`-style helper. The code already encodes close-with-cause semantics. Rewriting the control flow risks changing the order of close versus rethrow, or how a suppressed exception from `close()` attaches to the original. A rename-level change keeps the semantics auditable: I swap the type, the factory, the transaction call and the close helper, and nothing else. I also keep the `getClass()` null checks, the task constructors and their numeric tags untouched. Those tags select behaviour inside `FunctionAdapter` and `RemoteSyncTask`, and changing them would silently change what gets written.

Edge cases. If `executeTransaction` throws, `closeFinally` must close the instance and preserve the original throwable as primary. That is the documented contract of the Kotlin helper, and it probably matches what the old mapper method did, but I should confirm the old helper didn't do anything extra, such as logging, before dropping it here. The success path still calls `close()` after the try. On the failure path control never reaches that line, so there is no double close. For mode 3 the comment says an empty list still goes to `RemoteSyncTask`, and that stays as is.

Other changes needed: `import io.realm.Realm` and `import kotlin.io.CloseableKt` at the top. I should also check whether `MaintenanceCategoryMapper.closeWithCause` has other callers once this file stops using it. If none remain, it can be removed separately. It is also worth confirming that `io.realm.b` really is the same class as `Realm`, so that `getDefaultInstance` and `executeTransaction` are the exact equivalents of `Z` and `X`. Otherwise the swap is not behaviour-preserving.

For tests, I want to pin down three things for each of the four modes. First, a transaction is executed with the right task and tag. Second, the instance is closed exactly once on success. Third, when the task throws, the same throwable reaches the caller and the instance is still closed, with any close failure attached as suppressed rather than replacing the original. A test with an empty list in mode 3 is also worthwhile, to show that the task still runs.